The ping test should also work for servers imported as Xray JSON configs, including configs whose proxy outbound reaches its server through another outbound by way of sockopt dialerProxy. A chained server should be measured along that chain, not by dialling its own address directly. Otherwise a working chained config can be reported as failed, or a broken one as fine. Plain JSON configs should behave like share links: a reachable server gets a latency and an unreachable one fails. Tests should cover this next to the existing vless-link case.

The ping test today covers only share links. It binds the PingProcessService into the app, pastes two vless links (one to an open loopback port, one to a port that was bound and then released), and calls runPingTest on the MainViewModel. It then polls until both servers settle. Settled means getPingResult returns a PingDone or PingFailed.INSTANCE. Finally it asserts RealLatency for the open server and PingFailed for the closed one. It reads the servers by index from firstActiveSubscription().servers and keeps a separate settled helper. Nothing covers Xray JSON configs, and nothing covers an outbound that dials through another outbound.

For a chained config, the ping probably has to go through the core with the whole outbound set, so that the dialerProxy reference resolves. Pinging only the proxy outbound's own vnext address would not take the hop into account. I want a test that can tell the two apart. In the Chain config, the vless outbound points at the closed port, and its dialerProxy names a socks outbound tagged hop that points at the open port. If the chain is honoured, the connection reaches the open listener and the result is a real latency. If the chain is ignored, it hits the closed port and fails. Next to it I put a Direct config (vless to the open port) and a Down config (vless to the closed port), so JSON configs are checked on their own as well. The expected result is Chain=RealLatency, Direct=RealLatency, Down=PingFailed.

Two tests now share the setup, so I move it into one helper, pingAll. It binds the service, imports the text with ContentImporterTest.resolve as PASTE, runs the ping, and polls. The loop keeps the existing bound of 100 rounds, each idling the main looper and sleeping 50 ms. Each round it records every server by name: the simple class name once settled, or "waiting" otherwise. It stops when the map is non-empty and holds no "waiting". The results go into a TreeMap, so toString is ordered by name and each test can assert with a single assertEquals on a string. A failure then shows every server's state at once, including any still waiting, instead of one opaque assertTrue. This replaces the settled helper and the assertTrue import.

I walk allServers() from the repository snapshot instead of indexing firstActiveSubscription().servers. A JSON array of configs may not land the same way a list of links does, and keying by name avoids depending on import order. This relies on the remarks field becoming the server name, and on the names within one test being unique, which they are. It also assumes the successful state is RealLatency, the type the old test checked with instanceof. Failure is recorded as the simple class name of PingFailed.INSTANCE.

The link test moves to the same helper. Its link strings are built inline around a shared ID constant, and the old link builder goes away. The closed-port trick stays as it is: bind port 0 on loopback, take the port, close the socket, and keep the open socket alive for the whole ping.

There is an edge case. If the import produced no servers at all, the loop would spin all 100 rounds on an empty map and then fail the equality check, which is still a clear failure. Support for resolving dialerProxy when pinging, and for turning JSON configs into pingable servers, probably sits in the ping path and the core config builder. Those still need a look to confirm the chain's extra outbounds are passed through.